The deposit review screen, and the settings and deposit list screens too, carry redundant casts, temporary variables and non-null assertions that the Kotlin compiler already knows are unnecessary. They add warnings and noise. I want them tidied with no change in behaviour, including the forced-logout dialogs.

In ReviewDepositFragment, the batch-number check stores the result of Pattern.matches in a temporary `r` and then returns it, which adds nothing. The forced-logout dialog's OK handler casts `activity` to ForcedLogoutListener before calling onLogout. The surrounding code is probably a local `val activity = activity` guarded by an `is ForcedLogoutListener` check, as SettingsFragment does, and I still need to confirm that. If so, the smart cast already holds inside the lambda because the value is a local val, so the explicit cast is redundant.

My fix is to return the match directly and call `activity.onLogout()` on the smart-cast value. I'm doing the same in SettingsFragment, dropping the nullable `forcedActivity` copy and its safe call, and in DepositListFragment, dropping the `!!` and `?.` uses where the types are already non-null or smart-cast. If the guard in ReviewDepositFragment turns out not to be a local-val `is` check, the code won't compile, and I'd need to add that check rather than keep the cast. Behaviour should not change. A test should confirm that pressing OK still dismisses the dialog and triggers onLogout, and that the pattern still accepts the braced, bare and single-brace forms.